When a picker has less quantity than requested or finds a product missing, and finishing early is not allowed, the dialog offers "delete picking" to everyone. Deleting a whole picking is a drastic step. Only users with the super picker profile should be offered it. Other pickers should not see the choice.

Today showLessQuantityDialogFromPicking in SelectProductQuantityCommon adds delete_picking whenever canFinishEarly is false, with no regard to who is logged in. The cleanest fix is to make the dialog aware of the user's role. I add an isSuperPicker parameter and show the delete choice only when canFinishEarly is false and isSuperPicker is true. The helper is a plain object with only a Context, so I pass the flag in rather than reach into the session from there. Each caller's view model supplies it from interactor.sessionHelper.user.userProfiles containing "superpicker". I make it a getter so it reads the current session. For a non-super picker who cannot finish early, only picking from another position remains, plus sending less when no skipPosition exists or skip when one does.

In this fragment, onProductMissing passes viewModel.isSuperPicker next to canFinishEarly. The batch, none and series quantity fragments need the same argument, and SelectProductQuantityBaseViewModel needs the property. A test should check that delete_picking appears only for super pickers when canFinishEarly is false. It should also check that finish_early is unchanged when canFinishEarly is true.